The row bindings for show rooms, blogs, members and downloads declare themselves as plain Kotlin zero-argument functions to receive row clicks. That hides their role as click callbacks and ties the bindings to the Kotlin function type. They should implement a dedicated click-callback contract from the callback package instead, with row taps and follow toggles still reaching the view model as they do today.

ShowRoomItemBindingImpl currently implements kotlin.jvm.functions.Function0 next to CheckedChangeHandler. Its row click comes through that generic interface, while the toggle already uses a named handler from the callback package. So the click path is the odd one out. BlogItemBinding, BlogDownloadImageBindingImpl, BatchDownloadItemBindingImpl and MemberItemBinding have the same pattern, so I change them all together. In each I import callback.ClickHandler and implement it, matching how CheckedChangeHandler is already used. A Kotlin import alias would also give the name ClickHandler. In ImageTransitionHolder an alias already maps kotlin.jvm.functions.Function0 to that name. But an alias does not give the Java classes a real type, so I use the real interface.

The method each binding overrides has to match the callback's single method. I still need to check its name and return type against ClickHandler. I also need to check whatever creates the click listeners, the w_2 listener objects, since they probably pass these bindings where a Function0 was expected before. A test should confirm that a root click still calls the view model with the bound item and that the follow toggle still works.